Two problems on the transfer amount input screen. First, tapping confirm can crash the screen if the account-info query started in onStart is still pending or has failed. That query is what fills in the freeze state. The tap should instead go on as for a user who is not real-named. Second, a payee name that contains Chinese characters shows the "no such user" text and hides the check link. Such names should be masked and shown like any other non-empty name.

In onClick for wifipay_transfer_btn_confirm, the code reads homeCztInfoResp.resultObject straight away. The comment there assumes the field is always set, because the button stays disabled until an amount is entered. That assumption is wrong. Entering an amount does not wait for onQueryInfoSuccess, so the field can still be null while the query from onStart is in flight or after it has failed, and the tap throws a NullPointerException. I'll add a null check on homeCztInfoResp before the existing resultObject and isFreeze checks, and rewrite the comment to match. When the field is null, control goes down the non-frozen path, where verifyUserState probably treats the user as not real-named. I want that fallback, not blocking the button. Blocking would mean tracking query state through the amount watcher, and a failed query would leave the button dead for good.

In updateView, masking currently needs a non-empty mPayeeName with no Chinese characters (SPStringUtil.containChinese). A Chinese name therefore lands in the "no such user" branch, which is wrong. I'll drop that condition so any non-empty name is masked with the same replace of the first character's every occurrence. An empty name keeps the existing fallback.

Tests should cover three cases. A confirm tap with homeCztInfoResp null must not crash. A frozen response must still show the alert. A Chinese payee name must show masked with the check link visible.